The live-room code uses bare numbers whose meaning the reader has to guess: the activity's result code on exit, the error code for being kicked out, and the default list type. We want these values written by name so the intent is clear and the error-code check stays in step across files.

In LiveActivity, the exit path sets the result with a literal 0 before it calls stopPlay and showLoading. Also in LiveActivity, onError compares errCode against a literal -7 to decide between TCUtils.showKickOut and showErrorAndQuit. The same -7 check appears in LiveUtils, and MyStartActivity sets mDataType to 0 even though it already defines LIST_TYPE_LIVE for that value. Nothing is broken, but the numbers hide their meaning, and the kick-out code is repeated in two places where it could drift apart.

I'll use Android's RESULT_CANCELED, which is also 0, for the result code. That keeps behaviour the same, so whatever handles this activity's result sees no change. For the kick-out code, comparing against MLVBLiveRoom.ERR_KICKED_OUT in both onError handlers gives one shared name for the value. That constant has to exist and still equal -7, which I need to check. mDataType takes LIST_TYPE_LIVE. None of this changes behaviour, so a test only needs to confirm that kick-out still shows the notice and other errors still quit.